The helpers that give the current time and the time some days ago follow the device's default time zone. The server-converted timestamps, by contrast, come back in Beijing time. On a device outside GMT+8 the two disagree, so date comparisons and "recent" ranges go wrong. These helpers should always return Beijing time in the same yyyy-MM-dd HH:mm:ss format.

Today `UTCTimeToBeijing` builds its own GMT+8 formatter. `getSystem` and `getLastDate`, however, go through `LongToString(..., PATTERN)`, which probably formats in the JVM's default zone. So "now" and "days ago" are local wall-clock strings, while converted UTC values are Beijing strings, and comparing them as text is only correct when the device happens to sit in GMT+8. I'll pull the GMT+8 formatting into one private helper that takes epoch millis. `UTCTimeToBeijing` then parses and hands off to it, and the other two pass `System.currentTimeMillis()` or `calendar.getTimeInMillis()`. The Calendar arithmetic stays in the default zone. That is fine only if the default zone has no DST shift in the range, because subtracting days from an instant only matters across DST, and the default zone, unlike GMT+8, may have one. A new SimpleDateFormat per call avoids thread-safety trouble. `LongToString` stays for other callers, which still need a look.

The edge case I care about is a record from "today". Its UTC timestamp converted to Beijing has to fall inside the current Beijing day, whatever zone the test machine runs in. The subject-list test should pin that down by seeding a question at 0 days ago instead of 3. That way filtering by the newest range exercises exactly the boundary where a zone mismatch would drop or misplace it.